The search form of the Cassetto Previdenziale screen still leans on ad-hoc helpers. Its view binding is built by hand with a constructor whose argument order must be kept in sync. Its two warning dialogs (empty fields and invalid date range) go through a custom alert builder with numbered click listeners. The date picker sits on a nonstandard base fragment. Callers also have no single way to create the form with its filter-list endpoints, session cookie and source portal. The form should use the standard generated binding and AndroidX dialogs. The warnings should stay non-cancelable and close only on OK, and callers need one supported way to build the fragment with all its arguments.

Today `CassettoRicercaFragment` inflates its layout and looks up each child through `requireChild`. That helper throws a `NullPointerException` naming the missing resource. The children are then passed positionally into a `CassettoPositionBinding` constructor, so the comment warns that argument order has to follow that constructor. The dialogs use `hostContext()` and `requireResources()`. They fill an `AlertParams` object reached by casting `builder.params`, and they wire a `DialogClickListener(9)` or `DialogClickListener(8)` as the confirm listener. `DatePickerFragment` extends `ViewInflatingFragment` and reads the month array via `requireResources()`. All of these are in-house indirections.

The sibling calendar fragment is moving to the generated `CassPreviCalendarBinding.bind(root)`. I want this form to follow the same route: `binding` becomes `CassPreviRicercaBinding` and gets its value from `CassPreviRicercaBinding.bind(view)`. That removes the positional-order hazard entirely. I still want a missing view to fail at inflate time with the readable resource name, not later on first access. So I keep the `requireChild` calls, evaluated in a plain `listOf<View>(...)` whose only job is the check. The `view as LinearLayout` cast stays, so a wrong root type also fails there. The order-dependency comment goes, and only the inflate-time note remains.

For the dialogs, the question is whether to keep the custom builder or use `androidx.appcompat.app.AlertDialog.Builder`. The numbered listener gives no behaviour these warnings need, since each one only has to close. A `DialogInterface.OnClickListener` that calls `dialog.dismiss()` covers it, attached with `setPositiveButton(android.R.string.ok, ...)`. Title and message go through `setTitle` and `setMessage`. Non-cancelability is set both with `builder.setCancelable(false)` and again on the built dialog, so back and outside taps do nothing and only OK closes it. The comment is reworded from "params" to "builder". `hostContext()` becomes `requireContext()`, and `requireResources()` becomes the fragment's `resources`. The date-error message is still `body + str`, with the caller supplying its own leading space.

`DatePickerFragment` moves to AndroidX `DialogFragment`, the natural base for something that returns a `DatePickerDialog`. The rest of its body still needs a look to confirm it fits that base. `onDateSet` switches to `resources.getStringArray(R.array.convertitore_date)`. The indexing is unchanged, with the day and `monthOfYear + 1` used into the same array, so it still needs at least 32 entries.

For construction, I add a companion factory that takes home, filtro, mittenti, stati, oggetti and pos endpoints plus cookie and srcPortal. It writes them into a `Bundle` under the fragment's own `homeKey`, `filtroKey`, `mittentiKey`, `statiKey`, `oggettiKey` and `posKey`. The cookie and portal go under the literal `"KEY_Cookie"` and `"KEY_SRC_PORTAL"`. `"KEY_VERSIONE_APP"` is fixed to `"4.1.3"`. The key names have to match what the fragment reads back, which I need to check where it consumes its arguments. Callers that currently assemble the bundle themselves should probably switch to this factory. New imports are needed for `DialogInterface`, `AlertDialog`, `DialogFragment`, the binding class and `ViewBindings`.

Tests should pin down several things. Inflating with a layout lacking, say, `R.id.edit_statoRichiesta` should throw with that resource name. `binding!!.editOgg1` should resolve after inflation so `buildOggettiAdapter` keeps working. Both dialogs should ignore back presses and close on OK. The date-error message should equal the localized text followed by the suffix exactly. The factory's arguments should contain every key with the given values, including the fixed version string.